When the splash screen is closed early, for example by pressing back or by rotating the device, its delay thread keeps running in the background. It can then go on to launch the next screen even though the user has left. Leaving the splash screen should cancel that pending work.

In `onCreate`, SplashActivity builds a `Thread` held in a local variable. Its `run()` starts with a `try`, which probably wraps a sleep before moving on, most likely by starting the next activity. Because the reference is local, nothing keeps hold of the thread once `onCreate` returns. `onDestroy` only calls `super.onDestroy()`, so destroying the activity does not stop the timer. The thread then wakes on schedule and acts for an activity that is gone.

The smallest fix is to keep the thread in a field and call `interrupt()` on it in `onDestroy`, before the super call. A sleeping thread then gets an `InterruptedException`. I still need to check that the catch inside `run()` does not carry on and start the next activity anyway. A `Handler` with removable callbacks would also work, but it means rewriting the flow. Interrupting fits the existing code. I'll keep a null check in case the thread was never assigned. A test should back out of the splash before the delay ends and confirm that no next activity opens.